In the growth-standard classes, zScoreY and percentileY take a parameter just called "value", so at a call site or in an IDE hint you cannot tell whether a method expects a z-score or a percentile. This applies to Intergrowth21Standard, HK2008Standard and HadLockStandard. The parameters should be named for what they carry, and the existing doc comments should match, so the API reads correctly. Behaviour must stay exactly the same.

Right now zScoreY and percentileY in Intergrowth21Standard both take a Float named value. For EFW they compute (key1·key3·value + 1)^(1/key1) and then exp(key2·that). Otherwise they return key1 + key2·value. The generic name hides what the argument means. The two methods also share the same formula, which makes it even easier to pass one kind of number where the other is expected. I'm renaming the parameter to zScore in zScoreY and to percentile in percentileY. Overrides of the same BaseStandard methods in HK2008Standard and HadLockStandard get the same rename so the family stays consistent.

In Kotlin a named argument must use the parameter name of the declaration the call resolves against, which for a call through a BaseStandard reference is the overridden declaration. So BaseStandard's abstract signatures probably need the same rename, and any caller passing value = ... needs a look. The arithmetic stays untouched, including the NaN that comes back when key1·key3·x + 1 is negative. HadLock's inline comment should say zScore instead of value. Existing tests should pass unchanged. A quick check that EFW and non-EFW outputs are identical to before is enough.